When LineByLineV2 is used with showOnce set to false, nothing visible appears, because the text is drawn transparent and no animation layer runs. onFinish is never called either, so callers waiting on it hang. With showOnce false, the full text should show at once in the style's colour, and completion should still be reported.

Right now the Text inside the Box is always drawn with Color.Transparent. It acts as a probe: its onTextLayout splits the text into lines, stores them in textLayoutResult and sets isLayoutDone. The StaggeredLines overlay only renders when showOnce is true. So with showOnce false the user sees blank space of the right height, and onFinish is never called. The existing comment describes this but does not justify it. The simplest fix is to reuse the probe Text itself: make its colour conditional, Color.Transparent when animating and Color.Unspecified otherwise, so the style's colour applies. I prefer this to adding a second visible Text, which would duplicate layout work.

For completion, I call onFinish inside onTextLayout when showOnce is false. The catch is that onTextLayout can fire again on relayout, for example after a width change, so onFinish may be called more than once. That is probably acceptable, but it is worth checking. I'll update the comment and drop the stale one. A test should check that with showOnce false the text is visible and onFinish fires, and that with showOnce true the probe stays transparent.